The version-check screen misbehaves in two cases. A custom update message that contains a percent sign, such as "50% faster", breaks or garbles the displayed text because the message is used as a format pattern. Layouts that include the release-notes view crash when no release notes are supplied. Custom messages should show exactly as written, and a missing release-notes list should leave the view showing only its title instead of crashing.

When hasMessage is true, the code builds softUpdateMessageString and forceUpdateMessageString by appending "%1$s %2$s" to the raw message, and buildMessage then uses the result as a format pattern. Any "%" in the user's text is read as a format specifier, so a message with a literal percent either throws or renders wrongly. The fix is to escape the message by doubling every "%" before the placeholders are appended, so only the two intended placeholders are live. I don't want to rework buildMessage itself, because the resource strings used when there is no custom message are real format patterns and must stay as they are. A message that already contains "%%" becomes "%%%%" and still prints as "%%", which is what the user wrote.

Further down, when releaseNotesView exists, the code sets the title and then iterates over releaseNotes cast to ArrayList<String>, with no check for null. Its own comment says a null list throws. I'll keep writing the title and guard only the loop, so the view shows the title and no notes when releaseNotes is null. Tests should cover a message containing "%" for both the soft and force strings, and a null releaseNotes with the details view present.